When a time-dependent OD aggregator layer reloads its relations, for example after jumping to another hour, a frame drawn during the load can read relations that are only half replaced and fail. Drawing must stay correct and error-free while a load swaps in new relations.

Right now ODDataLoader.run loads the items and then calls attribute.setRelations directly on the loader thread. Meanwhile the layer's display code walks relationQuadTree, which indexes the old relations, as long as relationQuadTreeValid is true. Nothing stops a frame from iterating that tree, or the visitors looking up relation data, while setRelations is swapping the relations out. The tree is only marked invalid later, when the layer notices and rebuilds it. So a frame can mix old tree entries with new relation data and throw.

My fix is to make the swap and the drawing exclusive. I take the layer's monitor in run, clear relationQuadTreeValid, and replace the relations inside that block. I also wrap the relation-drawing section of display in synchronized (this). That way a frame either finishes with the old, consistent state, or it sees the flag false and skips drawing relations until the tree is rebuilt.

Clearing the flag alone would not be enough. A frame that had already checked the flag could still be iterating when the relations change, which is why the draw also takes the lock. For this to compile, relationQuadTreeValid has to drop private so the loader can reach it. I still need to check that whatever rebuilds the tree sets the flag back to true, and that nothing else taking the layer's lock can deadlock with the loader.

The test should use timed filtering. It loads hour 8, then jumps to hour 9 with a drawer whose requestRedraw draws a frame on every call. It waits until a frame has been drawn after the hour-9 relations replaced the hour-8 ones, and asserts that no errors were recorded.